The campaigns list should show only group 1 banners, and looking up a push campaign across groups 1 and 0 should not disturb that. The fragment appends group 0 banners onto the list it gets for group 1, which probably can reach the repository's own data. Every place in the fragment that reads banners needs lists that stay correct across reloads and lookups.

Today the fragment calls promoRepository.getBanners in three places: when it fills currentBaners on first display, in onDataChanged for the listed group 1 banners, and in the campaignCode lookup. That lookup takes the group 1 list and calls addAll with the group 0 list before it searches for a match on campaignCode or actionCategory. If getBanners hands back the repository's internal ArrayList, which is probably the case and still needs a look, that addAll puts group 0 banners into group 1. Later reads of group 1 would then list push-only banners, and repeated lookups would add duplicates.

I plan to switch all three call sites to a repository accessor, getBanners2, that returns banners for the group in the form the fragment needs. Using it everywhere keeps the listed data and the lookup data consistent. Copying only at the addAll site would be the narrower fix, but it would leave the other reads on the old path. The repository side has to provide getBanners2, and its null behaviour matters. onDataChanged returns early on null, but the lookup path calls addAll without a null check. A test should run a campaignCode lookup and then confirm that group 1 still contains only its own banners.